The downloads library snapshot needs to split stored offline items into three groups: items that came from auto-offline requests, manually downloaded non-podcast items, and manually downloaded podcast episodes. The same auto-offline split is needed for plain video items. An item with no stored metadata should count as a manual non-podcast item. An auto-downloaded episode should not show up among podcast episodes. The order of items should be kept. Separately, if the offline store fails to initialize, the failure should be logged at error level with its cause attached, so that a broken store can be diagnosed.

The snapshot code works from an OfflineDownloadManager. It carries the service client (as `store`), the account identity (as `clock`), the offline config (as `featureFlags`) and the OfflineVideoAccessor. The track-record helpers, including `isAutoOfflineRequest` on a TrackRef, are reachable through TrackRecordUtil. Each filter should be a small predicate built from the manager. Then any list of MediaItems or video items can be filtered with a stream, and each split lives in one named class instead of being repeated where the snapshot is assembled. I'll keep the test's filter helper generic, using a raw list and `java.util.function.Predicate`, so one helper covers both item kinds.

The edge cases are where the splits meet. Item "a" is stored with metadata arguments 4 and 2, and item "b" with 4 and 1. Both probably mean podcast, with "a" the auto-offline one. "a" must appear only in the auto-offline group, and it must be left out of the podcast-episode filter as well as the manual podcast filter. "c", with 1 and 1, is a manual song. "d" has no metadata at all, and it must land with the non-podcast manual items rather than throw or disappear. I'll assert on exact ordered lists so the filters can't reorder their input. For video items, I check the auto and not-auto filters on the `videoItem` of the same fixtures.

The store error handler is a singleton consumer of Throwable. The test only needs to feed it an exception and read Robolectric's ShadowLog for the "music" tag. I'll pin down that the entry is at `Log.ERROR`, that its message is exactly "OfflineStore failed to initialize", and that the original throwable is attached. Then a silent or downgraded log would fail the test.